After a successful login or sign-up from the normal entry point, where no donation back-press handler is supplied, the login screen should leave the login route the way it does for the donation flow. A user who has just logged in should not remain on the login screen.

Today `loginandSignUpNewDesign` hands `donationBackPress ?: {}` to `LoginViewButtonContent`. When the screen is opened without a donation handler, the button content therefore receives an empty lambda rather than nothing. It probably calls that lambda after the auth reply as the "go back" step, and an empty lambda does nothing. It also can no longer tell "no handler given" from "handler given". The likely result is that the user stays on the login route after credentials are accepted.

I will pass `donationBackPress` through unchanged, keeping it nullable. `LoginViewButtonContent` can then use the handler when one is present and its own default back navigation when it is null. Its parameter type probably needs to become nullable, and every call inside it needs a null check; I still need to check those call sites. Substituting a different non-null default at this call site would only hide the same distinction again. The test should pin down that after "Login in" with valid credentials the route moves away from `Screen.loginscreen.route`, and that `USER_ID` and `USER_PROFILE_NAME` are both stored. The test's comment says that when the reply arrives on OkHttp's thread, the automatic back navigation fails, so the sign-up test still navigates on its own.